The NioClient class keeps its Netty bootstrap and its current channel future in two fields named with single letters, `b` and `f`. These names say nothing, and they are used in reconnect, connection checks, close, send, and the accessors. Anyone reading or maintaining the connection logic has to keep checking what each letter refers to. I want the fields and the matching setter parameters to have descriptive names that match their getters (getBootstrap, getChannelFuture). Behaviour must not change, and the public method signatures must stay the same so callers are not affected.

Today NioClient holds a Bootstrap in a private field `b` and the result of the last connect in a private ChannelFuture field `f`. `init` creates `b` and configures it with the worker group, NioSocketChannel and CONNECT_TIMEOUT_MILLIS. `reconnect` first closes any live channel, then sets the timeout option on `b` again, calls `b.connect` with the IP and port from clientConfig, and waits without interruption. If the future carries a cause, it logs the failure and sets `f` to null. `isConnected` reports whether `f` is non-null and its channel is active. `close` and `send` both go through `f.channel()`. `getBootstrap`/`setBootstrap` and `getChannelFuture`/`setChannelFuture` expose the two fields, and the setters take parameters that are also named `b` and `f`.

Nothing here is functionally broken. The problem is only readability. A one-letter field is easy to misread next to locals, and `f` in particular gets reassigned to null on failure. That null assignment is the thing `isConnected`, `close` and `send` all depend on, so its meaning should be obvious at each use. The getters already name the concepts, so I will rename the fields to `bootstrap` and `channelFuture` to line them up with the accessors.

I am renaming the private fields rather than introducing local aliases or a wrapper, because the fields are private and the public API stays untouched. The getter and setter names and their types do not change, so callers compile as before. I will also rename the setter parameters, so `this.bootstrap = bootstrap` reads naturally. Since the fields are private, any outside code should already go through the accessors. A subclass in the same package cannot see private fields either, but it is worth a quick search for reflective access by field name, which would break.

The edge cases are all about keeping the exact semantics. The null reset after a failed connect has to assign the renamed field, otherwise `isConnected` could report on a stale future. `send` calls `reconnect()` and then writes through the field, which relies on `reconnect` having updated that same field. The log message text in `reconnect` stays the same; only the variable it reads changes. In `init`, the chained `.option(...).handler(...)` call continues from the renamed variable, so the chain has to stay attached correctly. I need to catch every remaining occurrence of `b` and `f` in the class, including inside the anonymous ChannelInitializer if it refers to them, so nothing is left dangling.

No other file should need changes. The renamed field names do not collide with any existing member I know of in this class, but I will confirm that before renaming. The logger, workerGroup, executorGroup, dispatcher and connectTimeout remain as they are.

For tests, the goal is behavioural equivalence. Round-tripping `setBootstrap`/`getBootstrap` and `setChannelFuture`/`getChannelFuture` should return the same instances. With a null channel future, `isConnected` should return false and `close` should be a no-op. After a connect to a port where nothing is listening, `getChannelFuture` should be null and `isConnected` false. When a connection does succeed, `send` should write through the stored channel.